When a product's image placeholder shows initials, a product whose name is empty or only spaces leaves the initials view untouched. In a scrolling list, that view can keep another product's initials. Blank names should show no initials, so items never display the wrong product's letters.

In `ProductsAdapter`'s bind path, when the product has no image, `ivProduct` is hidden and `tvImageProductName` is shown with initials. The initials come from the name with spaces stripped. If that string has more than one character, the first two are upper-cased. If it has exactly one, that one is used. When the stripped string is empty, neither branch runs and `setText` is never called. Because RecyclerView recycles ViewHolders, the TextView keeps whatever text the previous bound item left there. A blank-named product could therefore show a stale "NA" or similar.

The fix is a final else that sets the text to an empty string. This matches the existing branch style and makes every path through this code write the TextView explicitly. I also update the comment so it says the text is cleared, not left unset. A test should bind a holder to a named product, rebind it to an empty or all-space name, and confirm the text is empty. It should also check that "Nasi Goreng" still gives "NA" and "x" gives "X".